The integration-test helper that launches a real server in a temporary home cannot cover several scenarios. With -m1 the server's DocServer child does not start properly, because the stock configuration describes the child's command line with paths that only work from a home under target/. The helper also offers no way to adjust the server's INI per test, such as a reboot timeout of zero or an [RMI] host list for a two-server farm. Tests for the DocServer child, console shutdown and farms need both.

Right now the helper creates a temporary home and copies conf/VueServer.ini into it unchanged. It then writes a jvueserver.properties with the RMI and socket ports and the classpath. Its caller-supplied properties go in last. Nothing in that file points the DocServer child at a usable command. The conf's docserver.cmdline uses paths relative to a home in target/, so from a temp home the child's JVM probably cannot be launched as configured.

For the command line, I'll derive it from the same javaCommand the helper already uses to start processes, asking it for the DocServer main class. I'll join the pieces the child needs into docserver.cmdline, so the options match the server's own and are absolute. I set this before applying the caller's extra properties, so a test can still override it. For the INI, appending lines to the copied file is the simplest form. A later section header such as [Reboot] or [RMI] should take effect without rewriting the conf file. Whether a repeated section overrides the earlier one still needs a look in the INI reader. I'll wrap the appended text in newlines so the first added line never joins the file's last line. With an empty string that only adds blank lines.

Constructors: the existing jvmOptions constructor and a new one taking the INI text both delegate to one private constructor, passing an empty ini or an empty option list. Tests should then pin down several things. The -m1 child reaches state 12 and takes a control. After it goes idle it is rebooted and restarted. Console shutdown makes the server exit with 2002 & 0xFF and takes the child down. Two servers linked through the INI see each other's events. The reboot exit status arrives masked to 8 bits, which is why the proxy's 2002 check is changing alongside.